Student homework beans don't match what the server sends. The server returns user IDs as strings and score values as numbers. HKStudentBean declares userId as an int and scoreValue as a String, so parsing can fail or lose data. The fields and getters should match the server payload.

HKStudentBean holds userId as an int and scoreValue as a String, and its getters return those types. Other beans are being aligned at the same time: HKStudentRecordBean, EventCommentBean and the rest move userId to String, and HKStudentRecordBean moves scoreValue to float. A student row built from the same server data should use the same types. I'll change the fields and getUserId and getScoreValue to return String and float. I'm keeping primitive float to match correctRate and the record bean, so a missing score will read as 0. I'm not adding a String-to-number conversion layer, because that would hide the mismatch instead of removing it.

Callers break at compile time. Anything comparing getUserId with an int or using == will need equals. Anything showing getScoreValue as text will need formatting. Setters for these fields, if any exist, still need a look. A test should parse JSON with a string userId like "123" and a numeric scoreValue like 87.5. It should also check that an absent scoreValue gives 0.